On the conversations tab, pulling to refresh never finishes when the only conversation is the platform one, meaning no user conversations come back from the server. The spinner stays up indefinitely. After logout, the tab also keeps showing old rows. A refresh should always finish and show the current list, even when that list is empty or platform-only.

In ConversationFragment.applyConversations, the calls to adapter.setConversations and ptrLayout.refreshComplete sit inside the branch for a non-null, non-empty users list. When the server returns nothing, those calls never run, so the pull-to-refresh never ends and the platform entry is never pushed to the adapter. ConversationAdapter.setConversations has a related gap. It clears its list every time, but it only calls notifyDataSetChanged when the new list is non-empty. An empty update therefore clears the data without telling the RecyclerView, which keeps drawing stale rows.

I'll move both calls out of the branch so they run on every result, and make setConversations notify unconditionally. I prefer this to adding a separate early-return path in the fragment because it keeps a single point where the list gets applied. The javadocs need to change to match. In ChatTest I'll add a test with a message only from peer "10000". It opens the third tab, drags the list, waits for isRefreshing to turn false, and checks that the message text is still shown. In SettingsTest, after logout, the test should wait until rlv_fragment_conversation has no child rows.